Decoding an empty Base64 input, or one made only of whitespace, should simply produce no output. Today both the String and byte-array decode paths treat it like a truncated quantum instead of quietly decoding nothing. Empty input is a normal case and should not misbehave.

Both decode routines in Base64Codec2 trim trailing whitespace by walking `end` back from the input length. They then set `finish = end - 4` so that the last four characters form the final, possibly padded quantum. The comment says at least four characters must remain after trimming. When the input is empty or all whitespace, `end` reaches 0 and `finish` becomes -4. Whatever follows then works from a negative boundary. It probably either reports a malformed or short input or reaches outside the array, when the sensible answer is that nothing was decoded.

My fix is to return 0 immediately once `end` is 0, in both the String overload and the byte-array overload. I am not touching the later quantum logic, so one to three leftover characters are still handled as they are today. I also update the comment to name the empty case as the one exception. Tests should cover an empty String, an empty byte array, a whitespace-only input and a byte-array call whose `length` is 0. Each should return 0 decoded bytes and write nothing. A short non-empty input such as "ab" should still behave as it does now.